The food detail screen's analytics check reads the stored "check_food_detail" value with an explicit `Any` type argument, then casts it to a nullable string. This clutters the call and probably no longer matches how the config getter is typed. It should read cleanly without changing behaviour.

Right now, once the food loads, the screen stores its name under FOOD_NAME. It then calls `AppConfig.getInstance().getNoDelete<Any>("check_food_detail")` twice. The first call tests the value with `TextUtils.isEmpty`, and the second passes it to `SensorsUtils.toCheckFoodDetail` along with the code and name. Both results are cast `as String?`. The explicit `<Any>` adds nothing, because the cast fixes the type anyway. If the getter's generic signature has been tightened, which the other generic cleanups around WheelView suggest, the explicit argument probably gets in the way.

I'll drop the type argument and keep the `as String?` casts. That way the value type stays visible and null still counts as empty, so the event still fires only for a non-empty value. I'm not switching to a typed getter call, because I haven't confirmed its signature. A test should confirm that the event is sent when the value is non-empty, and skipped when it is null or empty.